The abstract base binding for the PRR close-icon-and-title header has an opaque name, ImageTextBinding5, that says nothing about what it is. Every screen that includes that header, including the thank-you screen, refers to it by this name. That makes the bindings hard to read and hard to keep consistent. The base should carry a name that ties it to the PRR header, and every user of it should follow that name.

Today PrrThankYouBinding passes the included header from slot 1 of its objects array up to ThankYouBinding as an ImageTextBinding5. It casts to that type again in onFieldChange for local field 0 and in onChangeDetailsSection, which sets flag bit 0 only for property id 0. The base class itself only holds closeButton and title. The concrete PrrHeaderBinding extends it, and the abstract ThankYouBinding, RateProductsBinding and FragmentPrrErrorBinding declare their header fields with it.

I am renaming the base to PrrHeaderBindingBase instead of keeping the old name and subclassing or aliasing it. That way every cast has one type and no stale name is left behind. In this file that means the constructor cast, the onFieldChange cast and the onChangeDetailsSection parameter. The constructor cast has to be assignable to ThankYouBinding's constructor parameter or the build breaks. Behaviour must not change: the slot indices, the local field count of 1 and the flag logic all stay the same. PrrBinding and FragmentPrrErrorBindingImpl need the same cast updates. Any remaining references to ImageTextBinding5 elsewhere still need a search. A test should inflate the thank-you screen and check that header is a PrrHeaderBinding and that a property-0 change on it marks the parent dirty.